The layout record for floating objects (frames, floating tables, shapes) now has a proper interface, and the bounds calculation for document parts still uses the old accessors. Content inside a placed floater must still have its bounds shifted by the floater's drawing offset.

Right now the bounds code works like this. If `doc1` is an `ElementNode`, it asks the node for its `ColumnSource` through `getColumnSource()`. When that source exists and `isPositioned()` is true, it unpacks `getOffset().toPackedPoint()`. The low 32 bits are added to `left` and the high 32 bits to `top`. `ColumnSource` has been rebuilt as a real floater record with a host node, a format, start and end nodes, and a shape type. Callers elsewhere are moving to `getShapeType`, `getStart`, `getEnd` and `getFormat`. So the old accessor and the old placement check no longer match the class.

I plan to get the floater from the node through `getContainer2()`. The "has it been placed" test becomes `hasShape()`, since the record now tracks the shapes a floater took while it was placed. The offset arithmetic stays exactly as it is. Before relying on this, I still need to check that `getContainer2()` really returns the floater that owns the node and not some other container.

A test should cover three cases. First, a node inside a placed floater has its left and top shifted by the floater's offset. Second, a node with no floater, or one whose floater has no shape yet, keeps its bounds unchanged. Third, a node that is not an `ElementNode` is never offset.